Every time the digital clock customization sheet is opened, another bottom sheet callback is registered on the same sheet behavior, and none is ever removed. Callbacks from earlier opens keep firing on every later state change. Repeated opens should leave exactly one active callback.

DigitalSheetAction is built fresh on each click. When it runs, it starts the slide-up animation on clockBinding.overlayFrame, sets peekHeight to 0, and adds a new DigitalClockBottomSheetCallback to the sheet. The behavior is probably tied to the long-lived overlay frame, so each open adds one more callback and the old ones stay. After a few opens, a single collapse or slide triggers the fragment's handling several times. The action object doesn't survive between clicks, so it can't hold the previous callback in a field. Instead I'll store the callback as a tag on overlayFrame under R.id.frame. On the next open I read that tag, remove the callback it points to from the sheet, then add and tag the new one. A safe cast covers the first open, when there is no tag yet. Nothing else needs to change. A test should open the sheet several times, then drive one state change and assert that the callback runs exactly once.